When a scheme-based invoice match splits one invoice across two payables and one of those payables is deleted, the invoice should get back only that payable's share. Today deleting either payable undoes the whole invoice's match, although the other payable still stands. The next run then matches the full invoice again, and the invoice ends up over-used. The wanted outcome: the invoice and its entry return only the deleted payable's quantity and amount, and the next scheme run matches just that remainder.

Today the delete plugin on ap_finapbill finds every ap_matchinvoice record whose subentries point at the deleted payables. It gives each payable's i_usedamt back through InvoiceCollectHelper.repairInvoice and then runs the delete operation on those whole match records. A comment says that delete is what restores the invoice to unmatched. That is the cause. A record holding both halves of a split is removed entirely, so the invoice goes fully unmatched while the surviving payable still uses its part. The matching side makes it worse in two ways. AbstractInvMatchService converts result.getQuantity() to base quantity, so a rerun takes the whole invoice line. InvoiceMatchOp adjusts the last payable to the invoice's full pricetaxtotal and tax, so the rerun's payable would be pushed up to the full total.

I won't keep deleting records and rebuild the survivors. Instead I trim only the subentries whose apbillid is in the deleted set. For each one I add up curqty and the matched payable row's e_pricetaxtotal per invoiceentryid. That needs detailentry.e_pricetaxtotal in the field keys and curqty in the match selector. Then I drop entries left with no subentries. Records that end up empty still go through the delete operation. The rest get saved. The summed quantity and amount go back into e_unmatchqty, e_unmatchamt and unmatchamt on the invoice, and ismatched is cleared. For that the invoice load also needs ismatched, unmatchamt, e_unmatchqty and e_unmatchamt. On the match side, the base quantity comes from e_unmatchqty. The final adjustment targets unrelatedamt, with tax prorated by leftAmtAndTax over pricetaxtotal at the currency's amtprecision.

The test splits a 1695 invoice into 1130 and 565 payables and deletes the 1130 one. It checks that ismatched is false, that unmatchamt is 1130 and that e_unmatchqty is 10. After a rerun it checks that there are two payables whose used amounts sum to 1695, that the invoice is matched again, and that the second inbound bill's remainjoinpriceqty is 5.